The menu and game screen code is hard to read because many parameters and locals have meaningless names: key handlers take `n`, exception variables are `e2` or `ex`, the entered player name sits in `string`, and the tile and sprite loops use `n`, `n2` and `n3`. Anyone maintaining or debugging these screens has to work out what each value means before touching it. The names should say what the values are, with identical behaviour so nothing in the menu, save list or rendering changes.

In MainMenu, keyPressed takes an int called `n` that is compared against -6 and -7 and passed to getGameAction. It is clearly the key code, so `keyCode` fits and matches the parameter name Canvas uses. The unused catch variables are named `e2` and `ex`, so I want a single `e` throughout. In commandAction the text from nameField is held in `string` before it is checked for null and empty and stored in GameMidlet.playerName, and `name` says what it is. The key handler in GameScreen has the same `n` problem. Its other locals are worse: `n` and `n2` are the first visible column and row worked out from the graphics translation, and `n3` is the tile index j * 27 + i. In drawSprites, `array` and `n` are the sprite table and the count of entries to draw, and `n2` and `n3` are screen coordinates checked against the visibility bounds.

I am renaming only and not restructuring, so the comparisons, bounds and drawing calls stay exactly as they are. The values are used only a few times, so new names are clearer than adding helpers or constants, and the change is easy to review. I have to rename every reference inside each scope. One example is `forward = (n == 49)` in GameScreen. Another is that the catch variable `e` must not shadow anything still used, which holds because those handlers are empty.

No behaviour changes, so no new tests are needed. A compile and a quick run through the menu, the name entry and the map scrolling would confirm nothing was missed.